Test helpers for launching the home screen and seeding the stub server are spread across individual test classes, each with its own version. Tests should rely on one common way to open the home screen and seed altered server data, restored after every test.

In this test class, mengju() opens the home screen through home(), and the download-URL test changes the stub data through serve(). Both are probably helpers from FoundTestCase, which duplicates what other classes do their own way. NewsTabTest, for example, calls HomeTest.seed and adds its own @After to restore the server. With AppTestCase now providing plainHome(), which starts HomeActivity with the plain intent the guide builds, plus seed(Consumer<JsonObject>) and an @After restoreServer, this class should use those shared helpers instead.

I switch mengju() to plainHome() and the data-failed test to seed(), keeping the same JSON edit that removes mengju's "android" download URL. The toast text "数据获取失败" should still be asserted. Restoring the server is handled by the base class, so no cleanup is needed here. GameWeeklyTest, GameZoneTest and DiscoverTest need the same switch. Whether FoundTestCase's old home()/serve() can then be dropped still needs a look.